The network factory hard-codes its backend base URL as a string literal, so the update server address lives apart from the project's other shared settings. Changing environments or servers means editing the literal here. The base URL should come from the shared constants, like the other URLs the app uses.

Right now the private constructor of RetrofitFactory builds a Retrofit.Builder with a hard-coded base URL string literal. After that it sets up the OkHttpClient with a 120-second connect timeout and the SSL socket factory. The other URLs the app uses, such as the user agreement and privacy policy pages, already come from com.zennora.common.Constants, and those constants now use upper-case names. This one address is the odd one out, so a server change would mean hunting for literals across the code.

I'll import Constants and pass Constants.UPDATE_BASE_URL to baseUrl. I won't add a parameter to the constructor, because the singleton construction doesn't call for one. I still need to check that UPDATE_BASE_URL exists in Constants and ends with a slash, since Retrofit rejects base URLs without a trailing slash. The timeout and the SSL/trustManager setup stay as they are. A test should confirm that the built Retrofit's baseUrl matches the constant.